The badge composable sizes its verified-role icon through an opaque helper, `androidx.compose.foundation.layout.d_2.i`, whose name says nothing about what it does. The icon's sizing should go through the project's readable layout helpers, as other screens now do, so the code is easier to follow and maintain. The icon's behaviour must stay exactly the same.

In the badge branch, the code normalizes the role and looks up a label in `Roles.ROLE_LABELS`, falling back to the normalized role when no label exists. It builds the description from that and then sizes `modifier2` to `size` via `d_2.i` before drawing the painter centred. The call is correct, but the name is unclear. Other files in this sweep swap `d_2` and similar opaque calls for `app.layout.Modifiers.size`, `padding` and `clickable`, or for `SizeKt.fillMaxWidth`. Using `Modifiers.size` here keeps this file consistent with them. Calling Compose's own `SizeKt` directly would also work, but it would mix two styles in one sweep.

The only edits here are adding the `app.layout.Modifiers` import and replacing that one call. The description, alignment, content scale and the `skipToGroupEnd` path stay as they are. I still need to check that `Modifiers.size` with a single float applies an equal width and height, as `d_2.i` probably does. A test should check that the rendered icon keeps the same bounds for a given `size` and the same content description, including when there is no label.